The app-level component holds the application context through a hand-written context module of our own (appcore.ContextModule). Every place that needs a Context reads the module's field directly and repeats the same null check. This duplicates work the DI framework already does for the application context, and the context comes from a different source than the one Hilt expects. The app-level component and all of its consumers, the singleton and view-model providers included, should get the application context the standard Hilt way. Object creation and behaviour should stay exactly as they are today.

Right now `AppComponent` stores a `ContextModule` from `appcore`. `AppComponentSupplier` constructs it from the `Application`. The view-model provider reads `appComponent.module.context` or `parent.module.context` and then calls `Preconditions.checkNotNullFromProvides` in several cases:
- case 3 builds the settings and images repositories;
- case 4 builds a `QuranRepository` from the context plus the two DAOs;
- case 6 again builds an `ImagesRepository`.

The singleton provider does the same in most of its cases. The need is to swap our own module for Hilt's `ApplicationContextModule`. The component should then get its context the standard way, not through a field of our own.

I route every lookup through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` instead of reading a field on Hilt's module directly. The code already points that way: it pairs a field read with a `checkNotNullFromProvides` call, which is what a provides-method factory normally does. The factory's static method probably performs that same null check, so the explicit checks become redundant and I can drop them. I am not certain the module exposes a public `context` field at all, so I should confirm that against the library before assuming direct access would even work.

Once every context check in this file goes through the factory, the `dagger.internal.Preconditions` import has no remaining use here, so it goes. The singleton provider keeps its import, because case 2 still checks the `SharedPreferences` result. Other changes:
- `AppComponent` changes its field type and constructor parameter;
- `AppComponentSupplier` constructs the new module from the application;
- any other code referencing `ContextModule` still needs a look, including whether the `appcore` class can be deleted.

The comment about context and parentContext being the same object still holds, because both resolve from the same module instance.

A test should check several things:
- the view models and singletons are still created with the application context;
- `ImagesRepository` and `QuranRepository` get that same context;
- repeated `get()` calls on the view-model provider still produce fresh instances.